When YJWealthActivity closes, the MyWebView it creates is never destroyed. Its cache gets cleared and the webview databases deleted, but the view itself lives on and keeps the activity and its native resources around. Leaving the screen should fully release that WebView.

In onCreate the activity builds a MyWebView and assigns it to webView, which is probably a field inherited from BaseActivity. In onDestroy it clears the cache through webView, deletes webview.db and webviewCache.db, removes itself from AppManager and calls super.onDestroy(). Nothing ever calls destroy() on the view or drops the reference, so the WebView can outlive the activity. Because webView lives in the base class, other code may reassign it during the activity's life. Calling webView.destroy() could then hit a view this activity does not own, or null.

So I keep a private field for the instance this activity created and use it for clearCache and destroy. I null out the shared webView only if it still points at that same instance. This avoids clobbering something the base class swapped in. The cleanup happens before super.onDestroy(), as the existing calls do. A test should check that after onDestroy the created view has been destroyed and both fields are null. It should also check that a replaced webView stays untouched.